The combined Android Auto location provider keeps its own copy of whether a car is connected, alongside the session state it already observes. The two can drift apart, and then a start request may not enable car location updates when a car is actually connected. There should be a single source of truth for the connection state.

Today `CombinedAndroidAutoLocationProvider` keeps a private `carConnected` field. Only the collector launched in `scope` on `androidAutoSessionState.state` writes to it, and the start method reads it to decide whether to call `carLocationProvider.startLocationUpdates()`. This means the field lags the flow. Until the collector has run on the main scope, `carConnected` stays false even when the state already reports a connected car. In that case a start that comes early skips car updates. It probably recovers only when the flow emits again. The flag is also a second copy of state the flow already holds.

Since `androidAutoSessionState.state` exposes a `value`, I'll drop the field and read `state.value` directly in the start method. The collector keeps its job of reacting to later connection changes together with `active`. Reading it synchronously also takes care of a start that comes before the collector's first emission.

A test should set the session state to connected before the collector runs, call start, and check that car location updates begin. It should also check that they do not begin while the car is disconnected.